The static permission-suit holder in SecurityExtApi can be seen half-initialized by other threads while the suit is being (re)loaded. getUserPermList throws a NullPointerException when the request has no logged-in user. getLayerDistricts accepts any string as a user id. Other threads should only ever see a fully loaded suit, a missing user should yield an empty list, and malformed user ids should be rejected with a clear error.

Right now the initializer assigns a fresh PermissionSuit to the static field and only then calls setPermissionSuitXml on it. Another thread reading the field in that window can get an object whose XML has not been loaded yet. Without volatile, there is also no guarantee that other threads see the finished state at all. I'll build and configure the suit in a local variable, assign it to the field only once it is ready, and make the field volatile so the write is safely published. I'd rather not synchronize every reader, because this is a read-mostly static.

getUserPermList dereferences the result of getUserInfo without a check. An anonymous or expired session therefore crashes instead of simply having no permissions, so a null user returns an empty ArrayList. getLayerDistricts concatenates the id into its SQL. Ids appear to be numeric, so I'll require a non-null, all-digit string and otherwise throw GeneralFailureException with a readable message, which the method already declares. Callers passing non-numeric ids would probably now fail, which needs a look. Tests should cover a null user, the null, empty and non-digit id cases, and a valid numeric id still querying normally.